Data handed to the BLE link before the notification subscription finishes is lost. It should be held and sent once the link is ready, before the listener is told it is ready, so early messages reach the device in order instead of disappearing.

When writeData is called before the link is up, the code builds tempMessage2 by concatenating mWriteQueue and the new data. It never assigns that array back, so mWriteQueue stays empty and the bytes are simply dropped. Nothing later drains the queue either. onDescriptorWrite only logs success and calls mBleChangeListener.bleReady().

The fix has two parts. First, store the concatenated buffer in mWriteQueue so bytes accumulate. Second, flush it in onDescriptorWrite on GATT_SUCCESS, before bleReady(), so queued bytes go out ahead of anything the listener sends in response. I swap in a fresh empty array before calling writeData. Once the link counts as ready, writeData should send directly rather than append back into the queue, but the condition it checks still needs a look to confirm that.

On a failed descriptor write the queue stays as it is, and nothing is sent or reported. A test should queue several writes before subscription, succeed the descriptor write, and check that all bytes go out in order before bleReady fires.